The network and file clients report failures with status codes written as bare literals: "701" for a network problem, "604" when an old download cannot be deleted, and "601" when a download or write fails. The same values are repeated across several classes. The listener that turns "701" into the 网络异常 message matches on its own copy of the literal. These codes should come from one shared definition so that the sender and the listener cannot drift apart. The numbers callers see, and how failures reach onFailure, must not change.

In AmtFileClient the upload path sets responseCode to 701 with Integer.valueOf("701") in three places: when the reply is unusable, on ClientProtocolException, and on IOException. The download path returns the string "701" when mIsCancle is set. It sets gresponseCode to 604 when deleteFileFromSDCard fails, and to 601 in three cases: write2SDFromInput returns null, the input stream is null, or any exception is caught. AmtFileHttpClient, AmtDataClient, AmtClientHelper and AmtHttpClient also produce "701" on their own. AmtListenerImplementor checks "701".equals(msg) to pick the network-error text. Nothing connects these copies except that they happen to match.

I'll point each site at named values in Consts: NetError, FileDownError and FileError. These codes move as strings, because the cancel branch returns one, onFailure takes one, and the listener compares one. So I'll keep them as strings and use Integer.parseInt wherever an int field such as responseCode or gresponseCode needs the value. An int constant would need String.valueOf at the string sites, and the listener's equals check is the comparison that has to stay exact. Keeping string constants leaves that check a plain equals against the same value. parseInt also drops the pointless boxing of valueOf.

The main risk is the values. NetError must still parse to 701, FileDownError to 604 and FileError to 601. Otherwise callers that key off the numbers get different results, and the listener stops recognising network errors. The name FileDownError for the delete-failure case reads a little oddly, but the comment beside it says what 604 means, so I'll leave that comment as it is. A non-numeric constant would make parseInt throw, which is one more reason to pin these values down.

Every class that produces or checks these codes needs to import Consts in the same sweep, so that no literal copy is left behind. That covers AmtListenerImplementor, where I'll also swap its raw -1 message type for MessageTypes.ERROR_MESSAGE. Tests should assert that each constant parses to the expected number. They should also check that a cancelled download still returns the network-error string, that a failed file delete sets gresponseCode to 604, and that the listener still shows 网络异常 for that string.